Typography slot 14 in AppTypography does not follow its neighbours. It reuses the font resource and weight of slot 1, so any text styled with it looks like the first style. It should have its own font resource entry and the correct weight, like every other slot.

AppTypography fills the fonts array one slot at a time. Each slot passes its own ResourceIds.styleN to p_2.b along with a weight from a0_2.w. Slot 14 breaks that pattern. It passes ResourceIds.style1 and a0_2.w.a(), even though slots 13 and 15 use w.g() and w.h(). The weights seem to step up as the index grows, and slot 13 already uses g(). So slot 14 probably belongs on g() too. I am inferring that from the neighbours, so it is worth checking against the design spec. The cause is likely a copy from slot 1 that never got its values updated.

There is no style14 field in ResourceIds today, so I need to add one that points to R.font.app_font like its neighbours. Then slot 14 can use it, keeping v_2.b.a() and the trailing arguments 0, 8, null that it already passes, as slot 15 does. I should search for any other code that expects slot 14 to match slot 1. A test should check that fonts[14] uses the style14 resource and the g() weight.